The generated binding classes, such as the notification item binding, override base-class methods with short, meaningless names (b, g, i, l, r, n, a, plus a static helper called as m4.m_2.k). Anyone reading or debugging these classes cannot tell which method executes bindings, which checks for pending work, which invalidates, or which sets a variable. The bindings should use the standard data-binding names so their lifecycle reads clearly and matches the documentation and other bindings. Behaviour must stay exactly the same: same dirty bits, same property ids, same rebind scheduling.

Right now NotificationItemBinding builds its view array through m4.m_2.k(root, 4, null, null), calls i() at the end of the constructor, and overrides b, g, i, l and r. From the bodies I can tell what each does. b computes view values from dirty bits taken under the lock. g reports whether dirtyFlags is non-zero. i sets dirtyFlags to 0x4 and calls n to schedule a rebind. l handles no field change and returns false. r passes any object to setItem as the item. The two setters mark bit 2 or bit 1, call a(17) or a(5), then n(). So these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings under names that are unclear.

I'll rename these in place instead of adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and the @Override annotations would keep pointing at the unclear ones. A straight rename keeps one name per operation. Because these are overrides, the names only work if the shared base type declares them too. ContestPrizesBinding, AchievementItemBinding6, LikesBinding, PushSettingsBinding and VideoPreviewBinding2 get the same rename, and I still need to confirm that the base class and every other subclass follow. The mapBindings call now takes a leading null argument ahead of the root view, so I need to check its declaration.

One change is more than a rename. onFieldChange takes (int localFieldId, Object object, int i), while l takes (int, int, Object). The override has to match the base declaration exactly, so the base and every subclass must switch together. If one is missed, that class fails to compile or stops overriding. This binding always returns false from the method, so its behaviour does not change.

A test should confirm that behaviour is the same after the rename. A freshly constructed binding should have pending bindings, because dirtyFlags is 0x4. After executeBindings runs it should have none, assuming that method clears the flags. setItem should set bit 2, notify property id 17 and request a rebind. The other setter should set bit 1 and notify id 5. setVariable should still return true.